In SchedulesView, the measureWidth and measureHeight helpers each compute a size and then copy it into a separate result variable only to return it. This is redundant and clutters simple code. The helpers should return the computed size directly, with measurement behaviour unchanged.

Right now measureWidth and measureHeight each read the mode and size from the measure spec and set a local size. For measureWidth, the unspecified fallback is 500; for measureHeight, it is 800. Each then assigns size to a local result and returns result. That second local adds nothing. It is never read or changed between the assignment and the return, so it is pure noise, and static analysis tools probably flag it as an unnecessary temporary.

I'll drop the result declarations and return size directly in both methods. The branches that pick size stay exactly as they are, so every spec mode keeps producing the same value, including the 500 and 800 defaults. I could go further and return straight from each branch, but that reshapes the control flow more than this cleanup needs. No callers change, because the signatures are untouched. Any measurement test should show identical widths and heights for each spec mode before and after the change.